In the attendee gallery, when the loudest speaker's data changes (for example, he raises his hand), his tile loses its loudest-speaker frame. The same happens to whether the attendee is the one shown in share view. Both marks should survive ordinary attendee updates, so the highlight does not flicker or disappear.

In AttendeesModel.updateEntity, an existing entry is replaced by a fresh AttendeeEntity at the same index. The new entity is built from the id and the old entity's video canvas, then update(userData) applies the new ConfUserInfo. Anything else on the old entity is lost. That includes the share-view flag and the max-volume flag, which probably come from volume indications or share state rather than from user info. So any onUserUpdate for the loudest speaker clears his frame until the next volume callback.

I could mutate the existing entity in place instead of replacing it. But the replace-at-index pattern is deliberate and the doc comment describes it, and it probably matters for how the adapter diffs items. So I keep the replacement and copy isShareView and isMaxVolume onto the new entity before calling update, the same way the canvas is carried over. I also update the comment to mention both flags. The test should put three attendees on the gallery page, mark Bob as loudest through onAudioVolumeIndication, and send a raise-hand update. It then checks that Bob's tile shows the hand icon and still has wise_max_volume_frame visible.